Calendar listing is broken on newer Android devices (API level 14 and up). There, listing event lists returns nothing and opening a calendar by name finds nothing. Once the first attempt to read calendars fails, it never recovers. An empty result is cached for the rest of the process, even if the calendar provider becomes available later. A missing result from the provider can also crash the read. Calendars should be listed correctly on both older and newer platform versions. A failed or unavailable read should be tried again on the next call instead of sticking.

Right now `listEventLists` and `openEventList` both check `s_calendars` for null. They assign it an empty `HashMap` and only then call `readCalendars`, which fills that static map straight from a cursor. The query always asks for a column named "displayname" and calls `moveToFirst` on whatever `query` returns. That gives three faults. On API 14 and later the calendar table's name column is "calendar_displayName", so "displayname" is probably not a valid projection there. The query either fails or yields nothing usable. A null cursor leads straight to a NullPointerException on `moveToFirst`. And because the map is created before reading, any failure leaves a non-null empty map, so the null check never triggers a retry.

I'll pick the column name from `Build.VERSION.SDK_INT >= 14`. I'll use the same name for both the projection and `getColumnIndex` so they can't drift apart. `readCalendars` will fill a local map and assign `s_calendars` only after the cursor is closed. If the cursor is null it returns early and leaves `s_calendars` null. An alternative would be to keep pre-creating the map and add a separate "loaded" flag. But letting null itself mean "not loaded yet" is simpler, and it also keeps a half-filled map from ever being visible.

Since `s_calendars` can now still be null after a read attempt, both callers need a second check. `listEventLists` returns an empty `List`. `openEventList` returns an `EventListImpl` with a null calendar id, which is the same thing an unknown name already produces. An empty cursor still counts as a successful read and caches an empty map. Duplicate display names still collapse, with the last row winning. A test should cover these cases:
- A null cursor yields an empty list.
- A later successful query populates the cache.
- The name column used matches the SDK level.